Several names in the player comparison screen mislead the reader. The field holding the comma-separated id string for the account request is called a player list. The array of computed per-player results shares a name with the player list class. The parsed statistics objects are misspelled. The name text views in both adapters carry a leftover name that suggests an edit field about a "type". This makes the comparison flow hard to follow and easy to break. Rename these so each name says what the value holds, with no change in behaviour.

Right now the comparison fragment keeps the joined id string, something like "111,222,333", in mPlayerList. It builds that string in slot order from ListSearchPlayer and appends it to the account info URL in doInBackground. Next to it sits PlayerList, an array of PlayerListStat that is sized to maxplayer before the task starts and filled by slot index in onPostExecute. So one name is a String of ids and the other is an array of results. On top of that, "PlayerList" is also the name of the class used for PlayerListWT entries. Anyone reading the chart code in ListStatGraphAdapter, where PlayerList[i].dblWinrate and the like appear over and over, has to stop and work out whether it means the type or the field.

My fix is to rename the string to mPlayerIds and the result array to PlayerStats. I thought about shorter or more generic names, but these two state exactly what each one holds, and PlayerStats matches the PlayerListStat element type without hiding the class name. I also want to update the comment in the error branch of onPostExecute, which says the old charts no longer match maxplayer and the results array. It should use the new name, or it will point at something that no longer exists.

Inside the result handler, param is split on "$" into a name, an id and a score. The locals are called MainPlayer and MainIdPlayer, which reads as if they meant the main player when they are just the selected player. I'll call them player_name and player_id. In doInBackground, jobjstatictic and jobjstaticticall are misspellings of "statistic". They become jobjStatistic and jobjStatisticAll. The one thing I must keep exact is that max_xp is still read from the statistics object itself and not from statistics.all, as the comment there says. Swapping the two while renaming would quietly change the data.

Both adapters in this file, MyArrayAdapter and ListStatGraphAdapter, have a TextView field named tipoEditText. It is neither an EditText nor anything about a type. It holds the player name in one adapter and the chart title in the other. I'll name it nameText in both. The local tipo in MyArrayAdapter.getView is assigned and not used in the lines I'm touching, so I'll leave it alone and not widen this rename.

The same kind of cleanup belongs in the sibling classes so the naming stays consistent. In SelectPlayer that means the spinner variable, the misspelled intent and listener parameter, and that adapter's text views, which get the same nameText name plus serverText. In Settings, the ads text view and the new-version text view. In StatGraph, the player id that is passed into setData. None of these touch resource ids, string keys, the URL pieces or the "$" result format, so layouts and the data that crosses between activities stay as they are.

There is no behaviour to test beyond "nothing changed". What matters is that the project compiles with no stray old names. A manual comparison of two or more players should still show the same eight chart rows with the same formatting: whole numbers for battles, damage and xp, two decimals for winrate, frags and spotted, and one decimal for WN6 and RE. The error toast path should still clear the stat list adapter. If there are any tests that reflect on field names, they would need a look, though that seems unlikely here.